The constructor of AccessTokenToAccessTokenExchanger names its TokenStore parameter "tokeStore", which is a typo. The sibling token-exchange classes have similar slips and redundant locals. The parameter should read "tokenStore" so the code is easier to read and search, with no change in behaviour.

Today the @Inject constructor takes TokenStore tokeStore and assigns it to the field tokenStore. The misspelling does no harm at runtime, since injection here resolves by type and not by parameter name. Still, it stands out next to the correctly named field, and anyone grepping for "tokenStore" misses the parameter. I rename the parameter to tokenStore and keep the this.tokenStore assignment. I don't rename the field or touch the signature's types or order, so callers and bindings probably need nothing.

The same tidy-up reaches the related classes. In TokenExchangeScopeHelper, "principles" becomes "principals". In TokenExchangeToken, "expiresInInSeconds" becomes "expiresInSeconds", while the "expires_in" map key stays as it is. In the helpers, a temporary local and a reassigned scopes parameter that are then only returned are replaced by a direct return. No test should change; the existing token-exchange tests passing unchanged is the check.